The priority queue can stall. After a consumer polls and acknowledges an item, the next item should arrive. After the queue is cleared while an urgent item is pending, it should leave emergency mode: hand out its end marker, then resume normal items. Stuck consumers silently stop work.

The queue is built with a supplier for an end marker, takes items through offer2 with a priority, and hands them out through poll2. A priority of 0 probably switches it into an emergency mode that holds back ordinary items. I still need to read how acknowledge matches the item it is given against the one in flight. If that match fails, the held item is never released and the next poll2 times out. I also need to check whether clear2 resets the emergency state, or only drops the queued entries and leaves the flag set. Either fault would leave normal traffic waiting forever.

The fix belongs inside the queue, so callers keep the same contract. A test should offer two items at priority 2 and acknowledge the first one polled. It should then expect the second within one second. Next it should offer an urgent item, clear the queue and offer a normal one. It should then expect "end" first and the normal item after it, each within the same bounded wait.